The two constructors of b0 take parameters named arg0, arg1 and arg2. That tells a reader nothing about which argument is the control, which is the flag and which is the completer. The TorchControl overload makes it worse because it takes them in a different order. The parameters should have descriptive names so the constructors can be read and called correctly.

b0 is a Runnable with two constructors. One takes a FocusMeteringControl, a boolean and a Completer. The other takes a TorchControl, a Completer and a boolean. Each sets the kind field d to 0 or 1 and stores the control in g, the boolean in f and the completer in e. The parameters are called arg0, arg1 and arg2. In the torch overload they appear in the order arg0, arg2, arg1, which reads as if an argument went missing, when really the boolean and Completer positions are just swapped. Anyone reading a call site or the assignments has to look up each type to know what goes where.

I'll rename the parameters to control, enabled and completer in both overloads. Signatures, parameter order, field assignments and the values stored in d all stay the same, so callers and the existing comment about d matching the type in g remain valid. I won't rename the fields d, e, f and g here. That would touch run and possibly other code, which still needs a look before changing them. This is a naming-only change with no behaviour difference, so no new test is needed beyond the existing build.